The Linkit upgrading status screen loses its firmware when Android recreates the fragment, for example after rotation or process death. It then fails or crashes as the upgrade starts. The firmware info should survive recreation so the upgrade screen keeps working.

Right now `newInstance` assigns the `FirmwareInfoModel` straight into the field `mFirmware`. When the system restores `LinkitUpgradingStatusFragment` after a configuration change or process death, it builds a fresh instance through the no-arg constructor and skips `newInstance`. So `mFirmware` comes back null. `initViews` needs it, and the upgrade kicks off as soon as the view is created, so the null reaches the upgrade path.

The standard fix is to put the model into an arguments Bundle, which the framework persists, and read it back. Since it is passed as a Serializable, the model has to be Serializable, and that probably needs checking. I read the model in `onViewCreated` just before `initViews`, because that is where it is first needed. I update the `initViews` comment to say the value now comes from the arguments. A test should recreate the fragment, for example with a scenario recreate, and assert that the firmware is still present.